MarkFragment, along with a few other screens, builds strings that nothing ever reads. These were probably left over from debugging: coordinate and size strings built from rects, and a width/height message in showSubjectOcr. They add clutter, cost a little allocation on paths that run for every frame or rect, and make readers wonder whether some logging was meant to happen. Remove these dead locals so the code says only what it does. Behaviour, return values and layout must stay exactly the same.

In MarkFragment a handful of methods each build a String local that is never used afterwards. showSubjectOcr joins subjectOcr.width and height into msg. The inset helper joins the computed inset into coordinate. The frame-adding method, the image-load callback that sets scale and bitmap, and scaleRect each concatenate a rect's left, top, right and bottom into another coordinate. None of these values is passed to a logger, a view or a return. They are simply dead.

I could turn them into real debug logging instead. But nothing shows that anyone wants that output. Logging in per-rect paths would be noisy, and these are the same kind of leftovers I am removing in other classes, such as the unused tag, text, str and log strings and the unused ValueBox operation local. So I delete them outright. The concatenations only read fields and a local, so there are no side effects to keep. The return statements and the scale and bitmap assignments stay as they are. The only other fix is a comment in handleGridClick that refers to the removed operation local. It should point at selection.value.

Nothing observable should change. A test, if anyone writes one, should check that scaleRect and the inset helper still return the same Rect values as before. It should also check that the frames added from showSubjectOcr keep the same layout params. Beyond that, a clean compile with no new unused-variable warnings is enough.